After the main screen is recreated (rotation, configuration change or restore), the activity keeps talking to a Wi-Fi tab that is not the one on screen, so its updates never show. Closing the screen while the agreement dialog is open can also misbehave or crash. Both should work reliably.

Right now `wifiFragment` is always set to a fresh `WifiFragment.newInstance()`. After recreation the pager restores its own pages from the fragment manager, so that fresh instance is never attached. Every call the activity makes through `wifiFragment` goes to a detached fragment. I'll look up an existing `WifiFragment` in `supportFragmentManager.fragments` first and create a new one only if none is there. That way the field and the tab list point at the visible page. Forcing the pager to drop its restored state would also work, but it throws away the user's state. A test should recreate the activity and check that `wifiFragment` is the instance in the pager.

In `onDestroy`, `agreementDialog?.dismiss()` is called after `super.onDestroy()`. Since `agreementDialog` exposes `.dialog`, it is probably a DialogFragment. Dismissing it at that point probably runs a fragment transaction after state is saved, which can throw. Dismissing the underlying `dialog` only closes the window and skips the transaction. A test should destroy the activity with the agreement dialog showing and expect no exception.